The Glide image loader in the gallery uses placeholder, error and fade options through unclear classes and resources from another package. It should use Glide's public API and the app's own R class for the placeholder drawables. Thumbnail behavior should stay the same: placeholder and error images, then a 300 ms cross-fade.

GlideImageLoader picks a folder or image placeholder drawable by ImageCategory. It then loads image.uri through Glide, using an options object called h_2 (calling q and i with the placeholder id) and a transition built from d_2 whose field l gets a_2(300). These names are unclear and tie the loader to odd packages. The R import comes from com.esafirm.imagepicker rather than the app's own com.bravarix.app.R. That is fragile and makes it hard to tell what the calls do. From how they are used, q and i are probably placeholder and error, and a_2(300) is probably a 300 ms cross-fade.

I'll express the same intent with Glide's public API: RequestOptions with placeholder and error, and DrawableTransitionOptions.withCrossFade using a DrawableCrossFadeFactory built with 300. I'll also switch to com.bravarix.app.R. I still need to check that ef_folder_placeholder and ef_image_placeholder exist in that R class. A test should confirm that folders and images get their matching placeholder and that missing images show it as the error drawable.